The car-selection dialog no longer matches its layout. The layout it inflates now has a different binding class and different view ids, so the dialog is probably failing to build. It should again show the brand, sub-model and fuel text, and its confirm and cancel controls and the frame tap should keep working.

Today `CarDialog.setupDialog` inflates `CarOptionBinding`. It writes the joined brand, sub-model and fuel string into `tvCarInfo` and attaches the dialog itself as click listener on `tvBtnReceiver` and `tvBtnCancel`. The layout behind the dialog now generates `DlgEltabexBinding`, and its views are named `yesButton`, `txtContents` and `title`. The same kind of binding and id rename is happening across adapters and dialogs elsewhere, for example `ZzimDialog` moving to `textView1` and `textView2`. My plan is to switch the import and the inflate call to the new binding. The car info goes into `yesButton`, and the click listener goes on `txtContents` and `title`. Why the info text lands on a view called `yesButton` is unclear. I'll follow the layout's ids rather than rename views in the XML, since other code is already being aligned to the new names.

The frame tap still goes through `findViewById(R.id.lay_frame)`, so the new layout still needs a view with that id. I need to check this, or the lookup fails at runtime. The `onClick` handler probably branches on view ids, so I still need to look at whether it compares against the new ids. Otherwise confirm and cancel could both fall through. A test should open the dialog and check that the car info text appears. It should also check that tapping each control and the frame reports the expected result through `resultCallback`.